The view-model lookup in ScreenContentLambda uses opaque type names (gjb0, fmj, jw8, hw8.b) for the store owner, the owner that supplies default extras, and the fallback extras. Readers can't tell these are the standard AndroidX lifecycle types. The lookup should read in terms of ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, matching the other screens, with behaviour unchanged.

Today the block inside ScreenContentLambda does several things. It gets a store owner from jrm.a(composer3) and throws if it is null. It takes default creation extras from the owner when the owner is an fmj, and otherwise falls back to hw8.b. It then passes everything to mzq.d, bracketed by R(1729797275) and p(false). The names gjb0, fmj, jw8 and hw8.b say nothing about their roles. Judging by the exception text and the getDefaultViewModelCreationExtras call, they are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty.INSTANCE. The same pattern appears in ViewModelContentLambda, ScreenContent and PaymentScreenContent, and those are being moved to the AndroidX types at the same time. BaseDomikFragment likewise swaps jw8 for CreationExtras.

I am only renaming types and imports, not restructuring. The null check, the instanceof test, the R/p pairing and the arguments to mzq.d stay as they are. That keeps the risk to type compatibility only. I still need to confirm that jrm.a returns something assignable to ViewModelStoreOwner. I also need to confirm that mzq.d accepts CreationExtras for its extras parameter, and that the empty-extras singleton is reached as CreationExtras.Empty.INSTANCE from Java. The comment above the extras line should name the new types. A test should pin down two cases. An owner with default extras has those extras passed through. A plain owner gets the empty extras. A missing owner should still raise the same IllegalStateException.